The parcelable creators in app.data read their fields through a project-local helper in the `parcel` package. Other creators, such as the one for `Scope`, call a helper whose method names are unclear. The records themselves are written with the Play Services safe-parcel writer. The reading side should use the matching safe-parcel reader with its standard method names. Then writing and reading follow one format, and the code is easier to read and maintain.

`PackedIntRecordCreator.createFromParcel` currently validates the object header with `ParcelReader.validateHeader`. It then loops while the data position is below the end offset and switches on the low 16 bits of each field header. Ids 1 to 4 go to `ParcelReader.readInt`, id 5 to `readLong`, and anything else to `skipField`. It finishes with `ensureAtEnd` and builds a `PackedIntRecord` from the values. `PackedIntRecord` writes ids 1 to 5 with `SafeParcelWriter`, so the reader should be its counterpart, `SafeParcelReader`. In that class the calls are `validateObjectHeader`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`.

I am only swapping the helper and its method names. The field ids, the defaults of zero, the skipping of unknown ids and the constructor argument order stay as they are. I do this rather than keep the local `ParcelReader` as a wrapper, because a wrapper would mean two readers for one format. `MixedIntRecordCreator` and `ScopeCreator` get the same treatment.

`ScopeCreator` differs in one way. It still reads the version field but now builds `Scope` from the URI alone, so the constructor it calls needs checking. Once nothing imports the old `parcel` package, it can probably go.

A test should write a `PackedIntRecord` and read it back, checking all five values. It should also include an unknown field id and confirm that id is skipped without breaking the read.